The account response mappers in app.account don't compile against the current dependencies. They import Intrinsics, Pair, Unit and the collection-size helper from packages that don't match the Kotlin runtime the project actually ships. They also call accessors that the DTOs and use cases no longer expose. ResponseMapper in particular needs to build again against the real Kotlin stdlib and the current NewsItemDTO and update-address use case APIs. Its mapping behaviour must not change: one NewsItem per DTO, in input order, with a null title becoming "".

Right now ResponseMapper pulls Intrinsics, Pair and Unit from app.lang and lang, and collectionSizeOrDefault from collections.CollectionUtils. The use-case branch reaches straight into updateAddressUseCase.session. The news branch reads newsItemDTO.getImage() and getTitle(). None of these line up with what the project now depends on. The null checks and Unit come from kotlin.jvm.internal and kotlin, and the size hint is kotlin.collections.CollectionsKt.collectionSizeOrDefault. The sibling mappers (ErrorMapper, ModelMapper, ListMapper) get the same import swap, so I'm doing it consistently instead of writing local shims that copy the stdlib. The session is no longer a reachable field, so I go through getSession(). NewsItemDTO now names its fields media and caption, so I read those.

I'm not changing any logic. The capacity of 10 is only a hint. The loop still produces one NewsItem per DTO in order, and a null caption still becomes "". The rest of the NewsItem construction is unchanged, but I still need to check that its other argument types match the renamed DTO. A test should feed a list with a null-caption DTO and check that the output has the same length and order, an empty title, and the media value used as the image. The update-address branch should still invalidate the session and return Unit.INSTANCE.